Byte-array parsing in the BLE service handlers goes through static calls on the `ByteArrayUtils` object, such as `ByteArrayUtils.readInteger(value, 20)`. Elsewhere the codebase calls top-level helpers from `app.device2` directly on the value, so the style is mixed. The diagnostic service handler should read characteristics in that receiver style, with unchanged results, including null handling and the error path.

Right now each read in `CBTDeviceDiagnosticServicesHandler` fetches the characteristic and passes the bytes to `ByteArrayUtils.readInteger` with a format argument. That is 20 for the two error-value reads and 17 for the third. A non-null result goes to `listener.onSuccess` as an Int, and a null result takes the else branch, which the comment says reports an error naming the characteristic. Nothing is wrong with the behaviour. The problem is the call style: `ByteArrayUtils` static calls sit next to receiver-style helpers from `app.device2`. The battery, extended, storage, device information and offline parser code are moving to `readInteger`, `readShort`, `readString` and `toHexStringRange` called on the array. `CondorRoutineServiceHandler` swaps its `toNumber` helper for `readInteger(17)`. So I call `value.readInteger(20)` and `value.readInteger(17)` here and replace the `ByteArrayUtils` import with `app.device2.readInteger`.

I keep the format arguments and the null check exactly as they are, because they decide the parsed width and the error path. Before relying on this, I still need to confirm that `readInteger` returns the same nullable type as before, so `intValue.toInt()` and the null branch behave identically. Tests should pin that a uint32 payload read with 20 and a uint8 payload read with 17 give the same values as before. They should also show that a payload that cannot be parsed still reaches the error callback instead of coming out as zero.